The event trigger delegate is wired to the wrong collaborator and calls APIs that don't match what the receiver and user repository expose. App start, login, placed-bet and resume events need to reach the central event trigger receiver so its checks and navigation events still run. This keeps the event-driven popups, dialogs and snackbars on the main screen working.

Right now EventTriggerControllerDelegate takes a JalveDorFooterBindingBase as its eventTriggerReceiver. That name is unclear, and the type is not the class that handles triggers. The delegate calls send(...) on it for AppStartEvent, UserLogin, PlacedBet(betId) and AppOnResumeEvent. For login detection it uses userRepository.observeIsUserAuthorized(), then maps each emission with `it is LoggedUser`. That check only makes sense if the stream emits user objects, not authorization flags. I'll change the constructor to take EventTriggerReceiver and route every event through its trigger(...) entry point. I'll switch the login flow to observeUser(), so the LoggedUser type check tests what it is meant to test. The distinctUntilChanged and filter steps stay, so login fires on the first logged-in emission and on each not-logged-in to logged-in transition, not on repeated logged-in emissions.

On the receiver, handlePlacedBet now accepts String?, so PlacedBet(betId) with a null id can pass through. The DI wiring that builds this delegate probably needs a look so it supplies an EventTriggerReceiver. Tests should confirm three things. UserLogin is triggered once per transition into a LoggedUser, not on repeated logged-in emissions. onBetPlaced(null) forwards a PlacedBet. onResume and start each produce exactly one trigger.